The panel renderer (ComposeContentRenderer) probably no longer builds, because it leans on a handful of helpers with unclear names (an action button, a scrollable list, a palette and a badge icon) that nothing in the project seems to provide. The aim is for it to compile and draw the same screens as before using stock Compose pieces and the app's own theme colours. The action button, the encrypted badge, the item list and the pseudonym counter should all still behave as before, so the panic screens can be built and used again.

The renderer picks its content by caseIndex. Case 2 draws a title in h3.Palette.primary with a small badge from jd.BadgeIcons.encryptedBadgeIcon(). Case 3 puts the items into MicIcons.ScrollableList capped by heightIn(max = 200.dp). The pseudonym counter uses h3.Palette.fallback whenever the length is not in 1 until 64. ActionButton comes from i2 and MicIcons from qc. None of these look like they resolve, so I'll switch each one to something that certainly exists rather than writing new helper classes to match their names.

For ActionButton I'll alias it to material3's TextButton in the import, so the call sites keep their name and shape. ScrollableList becomes a LazyColumn with the same modifier. The title colour moves to app.ui.theme.AppColors.primary, which sits next to the AppColors.badge and AppColors.error colours the file already uses. The badge becomes Icons.Filled.Lock, still at 10.dp and tinted with AppColors.badge. For the counter's non-error colour I'll use Color.Unspecified, so the Text takes its colour from the surrounding style. That is the most likely meaning of a "fallback". The Lock icon comes from the material icons artifact, which the dialog-button code now also imports, so that dependency has to be in place.

One thing I still need to check: LazyColumn's content runs in a LazyListScope, not a plain column. So the body that walks `items` and calls onItemClick has to emit its rows through items(...) or item { } for this to compile. A test should check that case 2 shows the lock badge, and that case 3 scrolls within 200.dp and hands the tapped item to onItemClick. It should also check that lengths 1 to 63 show the error colour, while 0 and 64 show an empty message.